On the VIP purchase screen I can pick a plan and a pay type, but tapping the pay button does nothing, so no VIP plan can actually be bought. The pay button should start the Play purchase of the plan I selected. Once the order is confirmed, the screen should close as it already does. The diamond screen has the same gap: tapping a pack should buy it.

Right now `VipActivity` builds the plan and pay-type lists, and row taps only update each adapter's `selectedPosition`. `BillingPage` loads the products for type "2" and closes the page on a confirmed order. Nothing launches a purchase: `btn_pay` has no listener. I'll give `BillingPage` a `buy(ProductItem)` that finds the SKU details whose `sku` matches the item in `session.purchaseHistory` and launches the billing flow from the page's activity. If the details haven't arrived yet, it does nothing. On the VIP screen the pay button reads the item at `vipAdapter.selectedPosition` with `getItemOrNull` and passes it to `buy`. The lambda reads `billingPage` when it is clicked, so setting the listener before the page is constructed is fine. `DiamondsActivity` gets the same call from its item click.

The test should select plan 1 and pay type 1, then press pay. It should check that the server receives `productId` "b" with the client's purchase token and that the VIP activity is finishing. It no longer needs to peek at the session's SKU list directly.